The home screen fragment is hard to read and maintain. Its calls into the image loader, the HTTP request library, the analytics SDK and our own base classes use single-letter or vague method names: a(), b(), d(), c(), showSuccess(), resetStatus() and similar. Nobody can tell what a line does without opening the callee, and the code does not match the documented APIs of those libraries. I want the fragment to use clear, descriptive names everywhere, consistent with the other screens being cleaned up. Its behaviour must not change: loading states, caching, requests and area handling should all work exactly as they do today.

Today the fragment builds its category icon options with a chain like `.b(...).c(...).d(...).b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d()`. It adds the Authorization header with `params.a(...)` and query parameters with `params.c(...)`, overrides the request callback's start hook as `a()`, and reports resume to analytics through `MobclickAgent.b(context)`. I cannot read the meaning of any of these from the name. The letters even overlap: `d` is the failed image in one position and the final build call in another. The base-class hooks it relies on are also vague. `initView`, `initStatus`, `resetStatus`, `showSuccess`, `showError` and `againButton` say little about what they do. On the application object, `getJu51Area`/`setJu51Area` hide the fact that they hold the selected province.

My plan is a rename across the board, not wrappers or helpers. The library calls map one-to-one onto the well-known names. In the options builder, the three image positions become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three true flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, followed by `bitmapConfig` and `build`. On the request side, `params.a` becomes `addHeader` and `params.c` becomes `addQueryStringParameter`. The callback's `a()` becomes `onStart()`, and the analytics call becomes `MobclickAgent.onResume`. I have to keep the argument order exactly as it is. The builder's meaning depends on position, so a slip would swap placeholders or caching flags without any compile error if the types line up.

The base-class and helper names change together with the other files that share them. `initView` becomes `createView`. `initStatus` becomes `startLoadingAnimation`, and `resetStatus` becomes `showLoadingLayout`. `showSuccess` becomes `hideLoading`, `showError` becomes `showLoadFail`, and `againButton` becomes `retryButton`. On the application class, province access moves to `setSelectedProvince`/`getSelectedProvince`. `ActivityLauncher.start` is overloaded today, so I split it into `startIntent` for an Intent and `startActivity` for a class; the name now says which one I am calling. `showLoading()` in `onStart` keeps its name. BaseFragment, the application class and ActivityLauncher must change at the same time. Every other subclass and caller, such as PersonalFragment and ShopsKindsActivity, needs the same edits or the build breaks. I still need to search for the remaining callers.

The edge cases are about keeping behaviour intact, not new logic. The cached area is still passed to the application object even when parsing returns null, and only the label update is skipped. `onResume` still re-reads the province every time and leaves `areaPinYin` null until an area exists. A non-200 response still shows the server message and the error page and writes no cache. A failure still shows the error page. The retry click still checks the network type before reloading. I leave the Chinese comments as they are.

I considered keeping the old names as deprecated aliases to cut down the churn. I decided against it. The library calls have to match the library's real API anyway, and keeping two names for the base hooks would let the vague ones creep back in.

A test should pin behaviour, not names. After the first load, the category request carries the Authorization header, and the search request carries `areaPinYin` and `keywords` as query parameters. A 200 response writes the "sortList" preference and hides the loading layout. A non-200 response or a failure shows the failure layout and leaves the cache untouched. Tapping retry while offline only shows the toast. I would also check by eye that the icons still show the `index_default2` placeholder for loading, empty and failed images.